The add-a-payment web view screen no longer lines up with its view model. The fragment reaches for cardEvent, cardUrl, checkingEvent, checkingUrl and loading as if they were public properties, but the view model keeps them private and exposes them through getter functions. The card and bank events are now typed as LiveEvent<Unit>. The screen should build against the current view model again. It should also show the generic error when a message event arrives. Today it just re-shows the web view, so the user never sees the failure.

Right now the fragment reads fragmentViewModel?.cardEvent, cardUrl, checkingEvent, checkingUrl and loading as properties. In the view model, those backing fields are private: cardUrl, checkingUrl, cardEvent and checkingEvent are private vals. It offers getCardEvent, getCheckingEvent and, probably, matching getters for the URLs and loading. Those getters return the LiveData and LiveEvent instances. Kotlin will not synthesise property access for a Kotlin function named getX, so I have to call the getters explicitly. Making the fields public would be the other route, but the view model deliberately hides its mutable LiveData, even though sibling fragments are moving to property-style access.

The messageEvent handler currently calls showWebView, which is not an error response at all. BillingHistoryFragment, MakeAPaymentFragment and BillingFragment all answer messageEvent with showGenericError. I'll do the same here so a failure produces a visible message. The errorEvent path to showAppUpdateDialog stays as it is.

Behaviour I keep: an unset URL still loads an empty string, and loading still drives mainActivityViewModel.updateDialogVisible. The observers stay bound to viewLifecycleOwner. The LiveEvent<Unit> retyping should not affect these lambdas, because they ignore the value, but I should check that observe on a generic LiveEvent still accepts this call shape. A test should confirm three things: firing the card or checking event loads the current URL into the matching WebView, a message event triggers the generic error, and the loading value reaches the activity dialog flag.